The swipe handling in the list view's gesture callback compares against bare numbers (4 for drag, 3 for release) and reads the horizontal delta with a literal string key. That is hard to read and breaks silently if the gesture detector's codes or key names change. Callers should instead use the detector's named action and parameter constants.

In onGestureDetector, when a row has focus and swiping is enabled, action 4 reads "params_mx" from the params map and passes it to mFocusedRowView.move. Action 3 either animates an opened row or reports a click. Nothing ties those numbers or that key to CGestureDetector, so a reader has to guess their meaning from the comments, and a change on the detector side would quietly break swiping. I'll compare against CGestureDetector.ACTION_DRAG and ACTION_UP and read CGestureDetector.PARAMS_MX. The constants need to keep the same values, 4, 3 and "params_mx", so behaviour doesn't change. I still need to check how they are declared on the detector.

This belongs to a wider move away from magic literals. CFileDialog is moving to CListView.ACTION_CLICK, PARAMS_POSITION, RowStyle.DETAILS, the Item keys and CUri.RESOURCE, so other listeners probably need the same sweep. A test should check that a drag event with a given mx shifts the focused row by that amount. A release on an opened row should snap it, and a release on a closed row should report a click.